The string-decoding helper is still called through the name StringCodec in JsonUtils3 and in utility classes across the project. The helper is to be used under its new name everywhere. Call sites need to follow that rename, or the project stops compiling and the naming stays inconsistent.

JsonUtils3 calls StringCodec.decode in three places: the static initializer that builds the Gson instance, toJson, and fromJson. Each call yields a message string that is handed to Intrinsics.checkNotNullExpressionValue or checkNotNullParameter. The helper now goes by StringDecoder, so each of these references has to point at StringDecoder.decode. Nothing about the arguments, the null checks or the Gson logic changes. It is a mechanical rename, not an API change, so keeping a StringCodec alias would only leave two names for one thing.

The same swap has to happen everywhere else the old name appears: NetworkUtils3, FeedbackEmailSender, NullChecks, FileLogWriter, and probably other files, which I still need to find with a project-wide search. That includes any import of the old class. A clean compile is the main check. A test worth keeping would confirm that toJson still returns Gson's output and that fromJson still returns null for a null or blank string.